The binding class for the main activity layout is named MainBinding2. That name does not show that it is the concrete implementation of MainBaseBinding, and it is easy to confuse with MainBinding. It needs a clear name that pairs it with its base class, and the binder mapper has to keep giving activity_main the same binding.

DataBinderMapperImpl's getDataBinder switches on the layout id. For R.layout.activity_main it builds a MainBinding2, which extends MainBaseBinding. The class is moving to a new name, MainBaseBindingImpl, in its own file. Its public and private constructors are renamed to match, and the count of 14 view slots and the viewIds mapping stay as they are. The mapper still imports and constructs the old name, so it will not compile until it follows the rename. I considered keeping a MainBinding2 alias or subclass. That would only keep the confusing name around, so I am pointing the mapper straight at the new class instead.

In the mapper, the MainBinding2 import is replaced by one for MainBaseBindingImpl, and the activity_main case constructs the new class with the same component and view arguments. No other case changes. I still need to search the rest of the project for any other reference to MainBinding2. A test should inflate activity_main through the mapper and check that it returns a MainBaseBinding whose root is the expected DrawerLayout.